When a SeekBarEventMediaController is declared in a layout XML, its controls never appear. Showing them does nothing useful, because MediaController shows itself by adding its own floating window, and one inflated from a layout has none. Controls placed inline in a layout should become visible when shown.

Today SeekBarEventMediaController inherits MediaController's show(int timeout) unchanged. MediaController displays its controls by attaching its own floating window. That works for one built in code with the Context-only constructor. One inflated from XML through the (Context, AttributeSet) constructor sits inline in the layout and lacks that floating window, so showing it fails to reveal anything.

I plan to note at construction which constructor was used, in a final inLayout flag: false for the Context constructor, true for the attrs one. Then I override show(int timeout). For an in-layout instance it only calls setVisibility(VISIBLE), and otherwise it defers to super.show. I prefer this over rewiring the view in callers because the controller itself knows how it was made.

The timeout is ignored in the inline path, so nothing auto-hides there. hide() and isShowing() probably need a look for the same reason. A test should inflate the controller from XML, call show(), and assert it becomes VISIBLE. It should also check that a code-built one still takes the normal path.